The quick-download job for home cards repeats the same "start loading" step in every branch of its per-service switch, for CertificazioneUnica, ISEE, EstrattoConto and ObisM. This makes it easy for a branch to drift, for example a service added later that never shows the spinner. The ObisM card should download like the others: the user picks "Scarica certificato", confirms, and the certificate is fetched. Every branch should show the loading state the same way.

Today DownloadJob reads the session cookie, then switches on pdfCode.value. Each of the four branches sets isLoading = true on viewModel.viewState and then runs its own downloader. These are downloadCudPdf, viewModel.downloadIseePdf, estrattoContoPdfCoroutine, and ObismCertificatesLoader on Dispatchers.IO. The catch block resets isLoading to false and sets the generic error. I plan to move the single isLoading update above the when, still inside the try, so each branch becomes a one-line call.

There is one edge case. A pdfCode that matches no branch will now raise the spinner without starting any download. I need to check that nothing else clears isLoading in that case, or that callers only pass these four codes. The ObisM branch keeps its withContext(Dispatchers.IO). A test should put ObisM on the home screen, save, tap "Scarica certificato", confirm with "OK", and check that the stub records "ObisM/certificato.pdf". The fourth-service refusal test also gets a new service list.